After saving a tapped suggestion to history, the web search screen's follow-up suggestion refresh and the history insert call use names that do not match the current suggestion classes and DAO. This file needs to line up with them so the save-then-refresh flow works again: store the item as history, then reload the suggestion list.

Right now SaveSuggestionAndFetch stamps the item and writes it through SuggestionDaoImpl with insertSuggestion. After that it launches a ResumeSuggestions coroutine in the view model's viewModelScope, without waiting for it. Elsewhere the suggestion-refresh work is being settled on SuggestionFetcher. WebSearchActivity's initial fetch now launches SuggestionFetcher(viewModel, null) in place of SuggestionRefresher. SuggestionFetcher now also takes a second completion argument, so this file can construct it exactly as before with the view model and null. The DAO call moves to insert, which probably matches the DAO's current method name. I should confirm that on SuggestionDaoImpl before relying on it.

I am keeping the order and launch shape unchanged on purpose. The insert runs first, so the fetch that SuggestionFetcher starts should see the newly saved row. The launch stays in viewModelScope so clearing the view model cancels the refresh. Besides the DAO call and the launched class, I'm only updating the class comment to name the new runner. A test should pin down that the item is stored before the fetch runs, and that fetched items reach the suggestions LiveData with isHistory set.